The attendees service works, but it is hard to read and maintain. Several request builders construct database handler objects and a JSON object only to throw them away, cast Gson results that need no cast, and return one variable through a needless null placeholder. Every built request is called renewRequest, whether or not it renews anything, and the single-attendee parse uses list-style names. Please tidy this up so the code says what it does, while keeping every request's URL, parameters, priority, tag, callbacks and return values exactly as they are now.

Each public builder here constructs a Volley request and wires a response listener; all but getRegistrationRequest also fill a parameter map with user_id when a user exists. That listener parses the body with Gson, stores the result through an ORM singleton, and reports back through the VolleyResponseListener. getCachedRequest declares a null local, assigns it from getAttRequest and returns it. getUserIdsRequest, getAttendeeInfoRequest and getRegistrationRequest each call new DatabaseHandler(mContext) and discard the result, some of them a second time inside the listener. getAttendeeInfoRequest also evaluates new JSONObject() as a bare statement.

None of that changes what the requests do. The discarded handlers look like leftovers: the real storage always goes through ORMAttendee, ORMRegistration or ORMUser getInstance. I expect those singletons open whatever helper they need themselves, but I still need to check the DatabaseHandler constructor and the ORM classes. If constructing a handler has a side effect the ORMs depend on, such as creating or upgrading the schema, dropping the calls would change behaviour on a fresh install. If it does, the right fix is inside the ORM layer, not a stray constructor call here. Once the calls are gone the DatabaseHandler import is unused and goes too. The JSONObject import may still be used elsewhere in the class, so I leave it alone.

The casts on gson.fromJson are redundant. The Type overload is generic in its return, so assigning to ArrayList<Attendee>, ArrayList<Registration> or Attendee infers the type. The runtime object is the same either way, so removing the cast changes nothing. For getCachedRequest, returning getAttRequest directly is equivalent and still satisfies its doc comment that a new request is always returned, never null.

Renaming is the larger part by volume. Every local called renewRequest becomes request, because only some of these builders refresh a cache and the name misleads in the others. In getAttendeeInfoRequest the TypeToken is for a single Attendee, so listType becomes attendeeType and records becomes attendee. I keep listType and records where the token really is a List. The companion leads service gets the same treatment: listEvent becomes url, the headers map stops being called params inside getHeaders, and its discarded DatabaseHandler locals go. I am deliberately not extracting a shared builder for the near-identical request setups, even though the duplication invites it. That would turn a no-behaviour-change cleanup into a structural one.

Edge cases to keep intact: getRegistrationRequest still returns null when attendeId is empty. Its success path still reports code 23, and the attendee info path still reports code 0 after calling updateUserQR. The try/catch blocks in the listeners keep routing parse failures to onError with the exception text. Priority HIGH and tag "0" stay on the requests that have them now. getAttendeeInfoRequest and getRegistrationRequest set no priority or tag today, and I leave it that way.

For tests, I want to pin down that each builder still produces the same method, URL format, parameter map, priority and tag. getRegistrationRequest should return null for an empty id and a request otherwise. Feeding a canned JSON array through the attendee listeners should still store the list and call onResponse, and feeding a single attendee object should still update the QR and deliver an Attendee instance. A fresh-install run that exercises these paths without any other DatabaseHandler construction would settle whether those removed calls mattered.